The account web screens (change password, bind or change phone, recover password, and the location list) still open their entry pages over plain HTTP in most language variants. A few variants already use HTTPS, so behaviour differs by language and flow. All of these flows should load over HTTPS consistently, including the return target handed to the sign-on service. The app must also still notice when the phone-binding flow finishes. Right now the scheme mismatch makes loading unreliable where cleartext traffic is refused, and leaves the experience inconsistent.

Today `buildUrl` picks a starting address from `actionType` and `GlobalConfig.language`. For password change (type 0) and phone binding (type 2), every language branch goes through the sign-on service's `setUserStatus` endpoint over `http://`. Each passes a `next_action` target, encoded with `URLEncoder.encode`, that is also `http://`. The phone-binding target nests a second `next_action` pointing back at the user home page, again over `http://`. Type 3 is mixed: the zh-cn branch uses `http://`, while the zh-hk branch already uses `https://`. Type 5 wraps an `https://` inner target inside an `http://` outer call. The inconsistency is clearly accidental, not a per-language need.

The fix is to move every one of these literals to `https://` without changing anything else: same hosts, paths, query parameters, language codes and encoding. I could fold the four near-identical language branches into a table or a helper that builds the prefix. That would be a larger refactor of a method whose shape other work may depend on. Keeping the branch structure means each language's behaviour is visibly unchanged apart from the scheme. I also leave the single-argument `URLEncoder.encode` alone for the same reason.

The part that needs real care is the coupling with `shouldOverrideUrlLoading`. For `actionType == 2` it watches for a URL starting with the user home page prefix, then calls `onBindPhoneFinished(true)` and returns false. That prefix is the same address I am embedding as the innermost `next_action`. If I switch the embedded target to `https://` but leave the check on `http://`, the server redirects to the https page, the prefix never matches, and the bind flow never reports completion. The check has to change in step with the URLs, so I update both.

Edge cases follow from that prefix check. If the server ever sends the user back over plain http, for example through its own redirect, the new `https://` prefix will not match. Accepting both schemes is tempting, but it would hide a misconfigured return URL rather than expose it. For now I match the one scheme I actually request. The type 3 fallback branch and any other place that compares URLs or loads pages in this activity still need a look to make sure nothing else hardcodes the old scheme. The same goes for network-security or cleartext settings elsewhere in the project. Once everything here is https they should no longer be needed for these hosts, but I will not change them in this pass.

Nothing outside this file has to change for the flows to work, as long as the server side serves these paths over HTTPS. That includes the double-nested `next_action` for phone binding. I should confirm that rather than assume it, especially for the mixed-host redirect chain.

A test should pin down two things. First, for each `actionType` in 0, 2, 3 and 5 and each supported language, including the default branch, the built `url` starts with `https://`. Once decoded, any embedded `next_action` value, including the nested one for phone binding, also uses `https://`. Second, with `actionType` set to 2, `shouldOverrideUrlLoading` given the https home page address calls `onBindPhoneFinished(true)` and returns false. Given an unrelated URL, it does not.